Several names used by the game screens are misleading: the layout hook on `BaseActivity` is called `setContentLayout` even though it returns a layout ID; the download task's package-name field is spelled `pageName`; and the helper that turns a download path into an APK file name is `StrApkNameSp`. These names make the install and open flows hard to read and easy to misuse. The wanted outcome is clear, accurate names across the activities and fragments, with behaviour left unchanged.

Today `GameClassificationActivity` overrides `setContentLayout()` to return `R.layout.activity_game_classification`. When a task item is clicked, it copies `tasks.pageName` into the `HomeRecommendDao` package name. In both state-2 branches it installs the file named by `Biz.getInstance().StrApkNameSp(tasks.path)`. None of this is broken. The names simply say the wrong thing: `setContentLayout` reads like a setter but is a getter, `pageName` holds a package name, and `StrApkNameSp` hides that it pulls a file name from a path. I rename these at their source, to `getLayoutId`, `packageName` and `getFileName`, instead of adding wrappers. Keeping aliases would leave two names for the same thing.

Because these are declarations in shared types, every caller has to move together. That includes `BoxMyGameActivity`, `BoxDownloadWebViewActivity`, `homeFragment`, and probably other activities that extend `BaseActivity`. `BaseActivity` itself needs a look, because with `@Override` any subclass left on the old name stops compiling. In `homeFragment` I also fix the `loadImageSizekipMemoryCache` typo. A test should confirm that each activity still inflates the same layout. It should also check that tapping a task in state 2 installs the APK resolved from `task.path`, and that the package name passed to `BoxDownloadWebViewActivity` is unchanged.